The scripted game host cannot play several things a real phone and player do, so some SDK flows can't be driven from a script. There is no SIM to send the SMS for SMS login, and no way to have the HWY app answer the SDK's login request. A script also can't start a running service, put lines in the device log, or list files on external storage. Typing drops the whole text into a field at once, so a field that checks each key (the ID field) rejects it. Scripts should be able to play all of these, and typing should act like a player.

Today `type` finds the view by id name and calls `setText` on it with the whole string. That is not what a player does. The ID field probably watches each edit and keeps a new value only when it grows by one legal character. A whole string landing at once fails that check, so the field ends up without what the script typed. A real keyboard clears the field and then adds characters one at a time. So I will empty the field when it has content and then `append` each key. I walk the text by code points, not chars, so a character outside the basic plane goes in as one key and is not split into two halves that would each fail the check. Empty text leaves the field cleared. A field that is a `ViewGroup`, or is missing, still goes through the existing paths before any typing happens.

The device side lives in `DeviceDriver`, and the host only routes to it. `device:` names already go there, so `device:sim`, `device:service`, `device:log` and `device:files` need no new routing. The HWY app's answer is named `app:hwy`, so it joins `app:result` in the condition that hands a command to `DeviceDriver.call` with the front activity and the screen view. After that it gets the same `settle(0)` and `printReceived` as the other device commands.

For SMS login, the phone sends a text, the carrier delivers it to the account server's SMS gateway, and the SDK then polls the server for the result. For that, the driver has to know where the account server is. I will pass `server.getBaseUrl()` into `DeviceDriver.setUp` next to the app. The alternative is to have the driver find the server some other way, but the host already builds the server and knows its address. The delivery also can't happen inside the command that triggered the send. The SDK sends the SMS in response to a tap, which could come from any step. So at the end of the step that reports what shows on screen, I ask `DeviceDriver.deliverSms()` whether it delivered something. If it did, I settle for 3500 ms, because the SDK only asks about the result seconds later. When nothing was sent the call should return false, and the step costs nothing extra.

The header comment needs updating so script writers can find the new names: `device:sim=number`, `device:service=class`, `device:log=text`, `device:files` and `app:hwy` with its `pp` and `pwd`. The `type:idName=text` line should also say that it clears the field and types key by key, and that `@code` still stands for the last code the server sent.

Alongside this, the login pages ask for permissions under their own request code. That result has to reach `PermissionHelper` in the channel component, or `device:grant` will not move those pages forward. The SDK's auth-info request should also carry the common parameters with the current token. Both changes belong with this one so the flows can run end to end.

Tests should pin down four things. Typing into the ID field leaves exactly the typed ID, including over a prefilled value. After `device:sim` and an SMS login tap, the gateway receives the message and the SDK shows the logged-in result after the settle. `app:hwy` reaches the driver and completes the login. And a step where no SMS was sent does not wait the extra time.